The binding classes' `inflate` factory methods wrap every `DataBindingUtil.inflate` call in an explicit cast to the binding type. The cast is redundant: the generic method already returns that type, or can be made to. The redundancy clutters the code and produces "redundant cast" lint warnings. These methods should return the result directly, with no change in behaviour.

In `ModuleActivityTaskCorrect2Binding`, both overloads of `inflate` that take a `DataBindingComponent` call `DataBindingUtil.<ModuleActivityTaskCorrect2Binding>inflate(...)`. They then cast the result back to `ModuleActivityTaskCorrect2Binding`. The explicit type argument already pins the method's generic return type to that class, so the cast does nothing at compile time. It is also a no-op at run time beyond the checkcast the compiler inserts for the generic anyway. I drop the cast and keep the explicit type witness, and the returned object stays the same.

Some sibling binding classes call `DataBindingUtil.inflate` without a type witness. There, inference from the method's return type supplies the type, so dropping the cast is enough. `ModuleFragmentMainTaskBinding` is different: it passes `<ViewDataBinding>` as the witness, so a bare removal would not compile. In that class the witness has to become the concrete binding type as well. The other inflate overloads and `bind` are untouched. A test only needs to confirm that each binding still compiles, and that inflating its layout returns an instance of the expected binding class.